The hook `shouldIncludeGame()` on `ResultsMessagingService` and its subclasses is misleadingly named. It does not decide whether a game is included. It tells `HandballUtils.parseGame` whether the message carries results. The name should say this, so that overrides in relocation and ticker handlers read correctly. Behaviour must not change.

In `ResultsMessagingService`, `shouldIncludeGame()` returns true, and its value is passed as the last argument to `HandballUtils.parseGame` alongside the league name. `RelocationMessagingService` overrides it to return false, and its Javadoc contrasts this with results, which pass true. `TickerNotificationHandler` also returns false. So the flag really separates result parsing from other kinds of game messages. A reader who sees "include game" would expect a filter that drops games, and that is wrong.

I'll rename the method to `parsesResults()` in the base class, at the `parseGame` call, and in both overrides, keeping every return value as it is. I'm renaming rather than adding a second method so there aren't two hooks with the same meaning. The parameter name inside `HandballUtils.parseGame` probably deserves a look to match. Because every `@Override` has to compile against the new name, any override I miss will show up at build time. A test should check that results still parse with the flag true, and that relocation and ticker messages still parse with it false.